When a calibration pattern is chosen through this switch (hex, grid or checkerboard), the matching pattern radio is not selected until some time after the display refresh has already happened. As a result, the display can briefly show the wrong or old pattern. The radio state should be set before the display updates, so what is shown always matches the chosen pattern.

In each case of the switch, the code posts a Runnable through SwingUtilities.invokeLater. When the target radio (hexRadio_, gridRadio_ or checkerboardRadio_) is not already selected, that Runnable briefly enables it so doClick registers, then disables it again. Because the work is queued, the rest of the method and whatever refresh follows run first, and the radio's listeners fire only later. That is the ordering bug: the display reads radio state that has not changed yet.

The simplest fix is to call run() on each anonymous Runnable directly, so the enable-click-disable sequence finishes before the code moves on. I am keeping the Runnable wrappers and not inlining their bodies, to keep the edit small and each case self-contained. This assumes the method is already running on the event thread. That is probably true if it is driven by UI actions, but I still need to check the callers, because calling doClick off the EDT would be wrong. A test should pick each of the three cases and confirm that the right radio is selected and disabled when the method returns, and that calling it again when the radio is already selected does not click it a second time.